The tab-to-pager listener in the sticker screen is written against short, meaningless names: TabLayout.c_2, TabLayout.f_2, and methods a(), b(), c(). It should use the real Material TabLayout listener API, so it compiles against the current library and a reader can tell which callback moves the pager.

Today TabSyncListener implements TabLayout.c_2. Its a() callback calls viewPager.setCurrentItem with tab.c(). Its b() and c() are empty. The class comment has to spell this out because the names carry no meaning. Those names do not match the public Material TabLayout API. The code is probably being moved onto the real library names across the project: StickerActivity is changing its newTab, setText and addTab calls, and its TabLayoutOnPageChangeListener, in the same way. I map the interface to TabLayout.OnTabSelectedListener, f_2 to TabLayout.Tab, tab.c() to getPosition(), and the three methods, in that order, to onTabSelected, onTabUnselected and onTabReselected. That order matches the comment, which says only the first callback acts.

Behaviour should not change. Selecting a tab still sets the pager page to that tab's position, and unselect and reselect still do nothing. I also reword the comment so it uses the real method names. A test should check that selecting the "Online" tab moves the pager to position 1 and that reselecting a tab leaves the page where it is.